In locales that use a comma as the decimal separator, the fit2par model still formats numbers with a comma, even though its startup code tries to force a period. Numbers should show a period as the decimal separator whatever the user's locale, so displayed and exchanged values stay consistent.

At startup, before building fit2parSimulation, the code gets the default NumberFormat. If it is a DecimalFormat, the code calls getDecimalFormatSymbols().setDecimalSeparator('.'). In DecimalFormat, getDecimalFormatSymbols hands back a copy of the symbols, not the live object. So the setter changes a throwaway copy, and the format keeps the locale's separator. The intended override never takes effect.

The fix is to keep that copy in a local DecimalFormatSymbols, set the separator on it, and pass it back with setDecimalFormatSymbols. This needs the extra import. The instanceof guard stays as it is. Another point needs a look. NumberFormat.getInstance probably returns a new instance on each call, so the change may only reach code that uses this particular _df. Other formatting elsewhere may still follow the locale. A test under a comma locale, such as Locale.GERMANY, should confirm that _df.getDecimalFormatSymbols().getDecimalSeparator() is '.' after this block runs.